In the sub-bidding document form, recycled rows can corrupt data. When a row is reused for a different element, the text set while preparing it can be written into the element the row showed before. A date-type element whose value is an empty string also crashes the screen. Rows should only ever change their own element, and an empty date should simply show nothing.

In onBindViewHolder I take elementItem from mList and set tvPrompt, the hint and then the content text. The field uses data binding, and each text change is written into whatever element the binding currently holds. On a recycled holder that is still the previous element. So when I call etContent.setText for the new element, the change goes back into the old one and quietly overwrites its value. I considered removing a text watcher by hand, but the write-back lives in the binding. The simplest fix is to unbind first. I call setElementsBean(null) and then executePendingBindings at the top of the bind, so the binding actually lets go before any text is set. The element is bound again further down, as it is now. I still need to check that the generated binding treats a null bean as a no-op rather than failing.

The date branch only checks for null. An empty string does not contain "-", so it falls to parseLong and throws NumberFormatException. I add an isEmpty check so an empty value skips both branches and shows nothing. Tests should cover two cases: scrolling a recycled row onto a new element leaves the previous element's value unchanged, and a date element with "" binds without crashing.